When new chat lines arrive in the watch screen, the chat list does not follow them. A viewer reading at the bottom has to scroll down by hand to see each new message. The list should stay pinned to the newest line while the viewer is at the end. It should leave a viewer who has scrolled back to read older lines where they are.

Right now onChatChanged hands a copy of the list to chatAdapter through submitList and then only handles the coin/item streak logic. Nothing moves the chatRecyclerView, so new lines land below the visible area. I want to decide follow-or-not from where the reader is before the update. I check whether the view can still scroll down (canScrollVertically(1)) before submitting. If it cannot, the reader is at the end, and after submitting I scroll to list.size - 1. I skip this always-scroll when the reader has scrolled back, because it would yank them away from older messages.

I gate the scroll on isNew, so non-new list updates never move the view. I also guard with hasBinding() and a non-empty list. A test could post a line while at the bottom and assert the last item is visible, then scroll up, post again, and assert the position holds. The new mute test relies on chat lines appearing and may also benefit from this.